On the Toronto second-hand house list, the one reached from the buy-second-house tile, a listing put up today does not show the new-listing badge. The same listing does show the badge on the realtor's own shop page, so the two screens disagree about the same house. Today's Toronto listings should carry the badge on the Toronto list too. Recycled rows must still not carry a badge over from an earlier row. The behaviour should be covered by a test on the Toronto list, as it already is for the shop page.

In `TorSecondHouseListAdapter.onBindItemHolder`, `tv_new_house` is set to GONE only inside the final else branch. That branch is the reset that undoes what a recycled "U" row set: view1's width and visibility, and the orange and grey price colours. It probably runs after the point where a today's listing has its badge made visible, so a normal row hides the badge again. A row recycled from another branch may also keep a stale badge. My fix is to hide the badge once at the very start of the bind, before any branch runs, and drop the hide from the else branch. After that, whatever code turns the badge on can decide the final state, and every row still starts clean. I also need to update the comment in the else branch so it no longer claims to undo everything, and instead says the badge is hidden at the start of the bind.

For the test, `RealtorJobsTest` already has the setup for this case. It copies 20 Queen St W as 9 Front St W, dated today, into the mock server's "home" listings, and removes it in a finally block. I will pull that setup into a static `listedToday(Runnable)` helper. I will also pull the walk from the row's text up to its RecyclerView child into a static `badge(Activity, String)` helper that returns the row's `tv_new_house`. The existing shop-page test then wraps its steps in `listedToday` and checks the badge through `badge`, with the same result as before.

`ResaleJobsTest` gets a new test that uses both helpers. It opens the Toronto page in English, taps the buy-second-house tile, waits for 9 Front St W, and asserts that its badge is VISIBLE. The listing must still be removed even if a step fails, so the finally cleanup stays inside the helper.